The user mapper in the data layer no longer compiles. It still imports the database and domain models from the es.teltebex packages, and it uses the old User property names isLegalAccepted and isMarketingAccepted. The models now live under es.evrimex, and the domain User exposes legalConditionsAccepted and marketingAccepted. The mapping between UserDbo and User, in both directions, needs to match these models again so the build passes and user data round-trips correctly.

Right now UserDbo.toBase() and User.toDbo() copy fields between the persisted user and the domain User. For the two consent flags they use the names isLegalAccepted and isMarketingAccepted. They also import CredentialsDbo, QrDbo, UserDbo, UserLanguageDbo, QrData, User and UserLanguage from es.teltebex. The related code elsewhere has already moved. Other files now import from es.evrimex, for example AppDispatchers, EcommerceRepository and BaseUseCase. The repository and use cases have been reworked around nullable returns and new parameter names. So this mapper points at symbols that are probably gone. The fix is to switch the imports to es.evrimex.database.models and es.evrimex.domain.models, and to use the named arguments and properties legalConditionsAccepted and marketingAccepted. I keep the package declaration es.teltebex.data.mapper as it is, since other files that still declare es.teltebex packages now import from es.evrimex.

I could add compatibility aliases on User to keep the old names. I'd rather keep a single naming scheme, because the domain model already uses the DB-style names. That simplifies the mapping: legalConditionsAccepted maps straight across, and marketingAccepted goes into CredentialsDbo by position. I should check that the CredentialsDbo constructor order is still customerAccess, customerCode, sessionId, marketingAccepted. I should also check that the QrDbo and QrData argument order still lines up. A round-trip test, User to Dbo and back, should pin down both flags, especially that marketingAccepted isn't swapped or dropped.